The edge-to-edge insets listener logs "Applying padding for edge-to-edge." through a log-site method that does not match the logging API the rest of the voice UI now uses. It should log with the same injected log-site call as the other voice UI code, so that it compiles and is attributed consistently.

In EdgeToEdgeInsetsListener2, the info log goes through VoiceFragmentPeer.logger.atInfo().withLogSite(...). It passes a class path, the method name setLayoutEdgeToEdge$lambda$9, line 570 and VoiceFragmentPeer.kt. Elsewhere the same kind of call is moving to GoogleLogger.Api, with explicit class, method, line and file arguments going to withInjectedLogSite. In SnackbarDismissCallback, withLogSite is replaced by with() for the flag argument. That means withLogSite no longer fits the three-string-and-int form, and this call has to switch too. Keeping withLogSite and adding an overload would just preserve the inconsistency, so I rename the call instead.

The arguments stay as they are: the same class path, method name, line 570 and file name, and the same message. Only the method name changes. The padding logic that follows stays as it is. Other call sites that still use withLogSite with this signature probably need the same rename, and I'll search for them. A test only needs to confirm that the listener compiles, emits the info message once per insets dispatch, and still returns the insets holder.